The private helper in BannerWrapper that builds the analytics task parameters takes its parameter as error_code, which breaks the project's Java camelCase naming. It should be renamed so the banner code reads consistently and passes style checks. Behaviour must stay the same.

Right now thinkingTaskParams(String error_code) builds a JSONArray holding one JSONObject. It puts "errorcode" only when TextUtils.isEmpty reports the argument as non-empty, then always puts "ad_type" from AdType. Any exception is logged with the extension-parameter message. The only problem is the snake_case parameter name, which clashes with Java conventions. Nearby cleanup of misleading names, such as the parameters of setRewardPlatformList, is part of the same naming pass.

I am renaming the parameter to errorCode and updating its two uses inside the method. The JSON key stays "errorcode" because downstream analytics probably depend on that exact string, so only the Java identifier changes. Since Java passes arguments by position, callers need no edits. A test should confirm that an empty or null code yields an object with only ad_type, and that a non-empty code adds errorcode with the same value as before.